The device and alarm screens test only checks that the buildings list shows two rows and that the statistics screen has three pages. It never opens a building, so C4 (a building's info, devices and floor plans) is untested. It also never looks at the ranking page, so B3 (systems ranked by intact rate) is untested. I want the test to open a building from the list the way a user would, and check that each of its pages fills from the server. I also want it to check that the ranking page lists systems in the view model's order, so these screens can't quietly break.

Right now the test opens BuildsListActivity, waits until its recycler view adapter reports two items, and asserts that count is 2, putting the view model's buildList size in the failure message. It then moves on to DeviceStateListActivity, where it asserts the recycler view has items, and StatisticsActivity, where it only asserts that the pager's adapter count is 3. So the building detail screen and the ranking fragment are reachable from this test but nothing touches them. The class comment claims coverage of C4 and B3 without saying how far that goes.

For C4, I want to reach the detail screen the same way a user does, by tapping a row. I'll take the first child of the recycler view and get its BuildsItemBinding through DataBindingUtil.getBinding. I'll click rootLayout and read the next started activity from the Robolectric shadow. Building BuildDetailActivity from that intent keeps the extras the list actually passes, which is better than writing my own bundle. Then I check each page. The base info fragment's BuildDetailBaseBinding should show a name that contains the row item's buildName. The device fragment's listView should get a non-empty adapter. The floor plan fragment only loads once its page is current, so I set viewPager.currentItem to 2 before reading dotLayout. I'll wait for more than one child there, on the assumption that one child is the plan image and the rest are device dots. That's an inference from the layout that I still need to confirm. The fragment field names, including buildBaseInfoFragmnet, are as spelled in the activity. I have to cast them to the concrete BuildImageFragment, BuildingDeviceFragment and FloorMapFragment types to reach their mBinding. The info fragment's binding also needs a cast to BuildDetailBaseBinding.

For B3, I switch the statistics pager to page 2 and take randListFragment as a RankFragment. It may not have a view yet, so the wait checks rank.view != null before reading mBinding.list's children. Then I compare the first row's RateRankBinding tvRateTitle text against viewModel.sysRateRanks[0].systemName. An equality check alone would pass if both were empty, so I also assert the title is not empty.

Everything async goes through AppTest.waitFor, because the pages load over the stub server. New imports are needed: DataBindingUtil and the three generated bindings, BuildDetailBaseBinding, BuildsItemBinding and RateRankBinding. I'll widen the class comment to say what C4 and B3 now cover. The existing "skipped until the binding mapper is in" remark stays, since these checks depend on getBinding working too.

Together these pin down four things. Tapping a building row opens its detail with the right building. The device list and the floor plan dots both populate. The ranking page's first row matches the first entry of the model's ranking.